Row views still drive their recycling through the row recycler's old mode-based calls and old hand-back call. The recycler is being moved to RecyclerView-style naming, so row views need to follow it. Recycling must behave exactly as before: images released, and views handed back and removed only when called for.

Today recycleRows checks recycler.getRecycleMode(). If the call is not immediate, mode 0 does nothing. Mode 1 only calls recycleImg on each item view. Mode 2 also passes each view back with recycleItemView under the type stored in viewTypesByViewHash, removes it from the row, and clears itemViewsByKey, viewTypesByViewHash and keysByViewHash. An immediate call always does the full path. The recycler side is being renamed, and other callers are moving from holder.view to holder.itemView. So I switch this code to the cache-size getter and the plain recycleView call. I keep the same 0/1/2 meaning and the same immediately override, and I reword the comment so it says 2 means rows share holders. I am not changing the branching itself. Only the names change, so the thresholds (greater than 0, equal to 2) stay exactly as they are.

I still need to check that the recycler defines the cache size with the same three values, and that any other callers of the old methods are updated. A test should pin down three cases. With cache size 1, a non-immediate recycle releases images but keeps the views attached and the maps filled. With size 2, the views are handed back with their recorded type and the maps end up empty. With immediately true, size 0 also goes the full path.